Some names in the taxi location screen and the RabbitMQ consumer thread say the wrong thing. The map handle passed into `onInit` and `onRouteFound` is called `result`, although it is the map API used to zoom and draw. The handler for vehicle location messages is called `xmlParseReplace`, although it parses JSON. The thread's entry method is named as if it only sets up a connection factory. I want names that match what each piece does, so readers stop being misled. Behaviour must stay exactly the same.

Today `onInit(ReservationDO rdo, MapApi result)` passes the map on to `super.onInit`. It zooms to the stops with `result.zoom(stops, 20)`, and its route callback calls `TaxiLocationActivity.this.onRouteFound(route, result)`. `onRouteFound` then adds markers for `mMyStart` and `mMyEnd`, numbers the other stops from 2, and draws the polyline, all through `result`. The name reads like a return value, not the object being drawn on. `onRabbitmqEvent` hands the payload to `xmlParseReplace`, which builds a `JSONObject` and calls `updateTaxiLocation`. Nothing about it is XML, and "replace" says little. In the consumer thread, `run()` only calls `setupConnectionFactory()`. Judging by the auto-ack comment, that method probably goes on to consume messages, not just build a factory. That still needs a look.

This is a naming problem, so I rename in place and change no logic. The map parameter becomes `api`. Because the anonymous route callback captures the parameter, the reference inside it has to be renamed as well, or it won't compile. Renaming a parameter doesn't affect the override of `onInit` or any subclass override of the protected `onRouteFound`. `xmlParseReplace` becomes `applyVehicleLocation`, which describes its effect. It is private and called only from `onRabbitmqEvent`. That subscriber keeps its name and `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, so EventBus delivery is untouched. In the thread, `setupConnectionFactory` becomes `startConsuming`. It is private and called only from `run()`. I could split either method into smaller pieces, but that would mix a behavioural change into a rename.

Nothing outside these files should need updating, though a quick search for the old names in other places is worthwhile. Tests should confirm behaviour is unchanged. The screen should still finish when `vehicleDrivingService` is null. The zoom padding should stay 20. Markers should still be numbered 0 and 1 for the rider's start and end, then from 2 for the other stops. A vehicle location message posted as a `RabbitmqEvent` should still update the taxi position.